Fragments that derive from the shared base fragment have no common way to collect a Flow only while their view is visible. Each screen either collects for too long, reacting after it goes off screen, or repeats lifecycle boilerplate. The base fragment should offer a single lifecycle-aware way to collect flows, so subclasses stay short and consistent.

BaseFragment already pulls in lifecycleScope and coroutines, and subclasses presumably collect ViewModel flows from there themselves. A plain launch on lifecycleScope keeps collecting until the fragment itself is destroyed. That outlives the view and keeps running while the screen is stopped. I want collection tied to viewLifecycleOwner and active only from STARTED onward. I'll add a suspend helper that wraps the flow with flowWithLifecycle on the view lifecycle at STARTED and hands each value to a suspend collector. I'm keeping it a suspend function rather than having it launch its own coroutine, so callers choose the scope. The catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so callers must invoke it only while the view exists.

Further subclass files probably switch their collection over to this helper, and each of those call sites needs a look. A test should check that values emitted while the fragment is stopped are not delivered, that collection resumes when it starts again, and that it stops once the view is destroyed.